The label-background drawing in ItemPicker uses a local named textWidth2 for half the text width. The name reads as if it were a second width, which makes the centring and clipping arithmetic confusing. It should be renamed so its meaning is obvious, and drawing behaviour must stay exactly the same.

In ItemPicker's paint path, the code measures the text with font.stringWidth and stores half of that in textWidth2. It then uses that value in four places. It sets the clip rectangle from centerX minus it. It bounds the loop that tiles sprite frame 1 across the text. It places frame 0 one sprite width to the left of the text. It places frame 2 at the right edge. The "2" suffix suggests a second width, not a halved one, so readers have to check the division to follow the geometry. I'll rename it to halfTextWidth everywhere it appears. The same kind of clarity renames are going into StatMeter and MainCanvas.

This is a pure rename. The value is still textWidth / 2 with integer division, so with an odd text width the loop bound and the right cap position still use the truncated half, just as they do now. The clip still uses the full textWidth. No other file refers to this local. Nothing behavioural needs testing beyond confirming the build and that labels render the same.